When the Awakened Pick's "Pick mode: 5x5 area" message has shown once and then faded, using a pick again with the same mode shows nothing. The player gets no feedback even though the first message is long gone. An expired message should appear again when the same text is posted.

The client test already checks that "Pick mode: 5x5 area" is drawn after the pick is used. The problem appears on a later use whose message text is identical to the one already shown. My guess is that the HUD message code compares the new text with the last one it displayed. It probably treats a match as "already showing" without checking whether that message has expired. I still need to find that code and confirm it. The fix should key on whether the earlier message is still visible, not on whether the text matches. Posting the same text while it is still on screen can then keep being a no-op or refresh its timer, and posting it after expiry shows it again.

In the test, I'll advance the game by 400 ticks so the first message has surely expired. Then I'll put a fresh Awakened Pick in the off hand, tick once, and call useItem with InteractionHand.OFF_HAND. After that I'll render a frame and assert that drawString receives "Pick mode: 5x5 area" again. Using the off hand also covers the off-hand path. The existing finally block still resets the soul hearts afterward.